On the CSS broker's EIPO main page, the "my subscriptions" list shows the wrong names when one of the user's records is for a stock that the new-stock data gives no name, or names only as the "unknown stock" placeholder. That record rightly keeps the name from the subscription record itself. Today, though, every record after it also loses its better name from the new-stock data and keeps only its raw subscription name. Each record should be treated on its own: a record with no usable name keeps its own, and later records still get their proper names.

In CSS_EipoMainActivity, the code fills in my-subscribe names with a loop over the subscription records. For each record it looks up a display name by stockCode. One branch reads the jybnewstock map. The other reads CSS_DataGlobal.jybStockNameInfosMySubscribe. In both branches, when the name found is empty or equals getString(R.string.css_eipo_unknow_stock), the code calls return. So the first record whose stock has no name ends the whole pass. No later record gets its stock_name replaced. The comment in the cached-name branch even says so: an empty or unknown cached name ends the loop for every later row.

The intent of those checks is clearly per row: don't overwrite this record's stock_name with an empty or placeholder value. So the fix is to swap each of those four return statements for continue, and to update the comment to match. I thought about dropping the early exits and guarding only the assignment. That would be a bigger change, though, and it would run whatever follows the assignment in the loop body for those rows too. I haven't checked what that is. With continue, everything after these checks runs exactly as before for rows that have a good name. A skipped row simply keeps the name that came from the server record. I should still check that nothing after the loop relied on the early return, for example a refresh or notify call that used to be skipped and will now run. That probably only makes things better.

In the test, CssJobsTest gets a flag, unnamedFirst. When it is set, the flag serves a my-subscribe response with two records, 02100 named "BRIGHT" and 03300 named "DAWN". It then answers the new-stock lookup with an empty name for 02100 and "Dawn Ltd" for 03300. Because that second answerNewStocks call comes after the default one, it needs to take effect, so I'll confirm that a later answer replaces the earlier one in EipoTestSupport.

The test opens the css main list, waits for two my-subscribe rows, and checks two things. Row 0 still reads "BRIGHT", because its own name is kept. Row 1 reads "Dawn Ltd", because the name from the new-stock data is applied past the unnamed record. That second check is the one that fails under the current return.